The app-start test that checks the media URL after the backup config answer now reads it too early. The app's config calls now use the shared request queue, so the first finished request to the backup URL comes from the alt step, not the backup step. The test should read the value only after the backup's own answer.

Right now the test adds a finished-request listener to app.getRequestQueue() and copies Config_Var.mediaurl each time any request to Config_Var.app_config_backup finishes. This used to work because callapi and callapi_alt in MyApplication each built a private queue with Volley.newRequestQueue, so the listener never saw their traffic. Once both use getRequestQueue(), the alt step's request to that URL also finishes on the shared queue, and it does so before the backup's own answer. The listener then fires on the wrong event and records a value that later answers can still change.

Holding a reference to the backup request is not possible from the test, so I count finishes to that URL instead. I keep the count in a one-element int array because the lambda can only capture effectively final variables, and I read mediaurl on the second finish. If the second finish never comes, afterBackup stays null and the assertion fails, which is the right outcome. The test should pin the mediaurl value as it stands once the backup's answer has been handled, so answers to earlier requests cannot change what it checks.